Billing code does not type-check cleanly. The product model's field names differ from the billing library's "product details" wording, so it should become ProductDetails with productId and title. Callers holding a possibly-null host cannot pass it to connect or onHostDestroyed. A null host should be handled like any other non-Activity host.

Right now BillingService declares connect and onHostDestroyed with a non-null Any, and its doc says any non-Activity host makes the call fail. A caller whose host reference is nullable has to force-unwrap before calling. I'll widen both to Any? rather than add overloads: null is just another non-Activity value and falls into the existing else branch. That branch builds its message from host.javaClass, so it needs safe calls. The Product model with id and name also diverges from the library's terms, so I'll rename it to ProductDetails with productId and title. That touches launchBillingFlow, querySkuDetails and every construction site.

Other code must follow. The request classes extend BaseCall<BillingError, Any>, which probably has the type parameters reversed. So querySkuDetails cannot return ApiCall<List<ProductDetails>, BillingError> until they become BaseCall<List<…>, BillingError>. The impl also uses ImmediateCall.ErrorError, which should be ErrorCall. A response callback must map each SkuDetails into ProductDetails and keep the requested SKU order. Tests should cover: connect(null) reaching the unsupported-host error rather than a null-pointer crash; the mapped fields being right; and products coming back in request order, with an empty list when no details arrive.